The merits list loop is hard to read. It reads the "nombre" field twice into two variables (`nombres` and `Role`), and the label that says whether an entry is a merit or a demerit sits in a variable called `help`. This should be tidied so the code says what it does. What the list displays must not change.

Right now each item in the JSON array is parsed and "nombre" is pulled out twice, once into `nombres` and once into `Role`. Both go to the ModelMeritos constructor as its first two arguments, and they always hold the same value. The label string "Merito:" or "Demerito:" is stored in `help`. That name says nothing about what it holds. When tipo is neither "M" nor "D", it stays empty and icon stays 1. I'll keep that fallback unchanged so behaviour stays the same.

I'll read "nombre" once into `nombre` and pass that single value to both constructor slots. I'll rename `help` to `merito`. I'm not changing ModelMeritos's signature here, because that would reach into other code. The second slot probably deserves its own look later, since the JSON has no role field. A check should confirm the list still shows the same names, icons and Merito/Demerito labels for "M", "D" and any other tipo.